In the student details contact list, a row reused from another contact can still show that contact's e-mail. Scrolling past a guardian who has two addresses, the student's row keeps her additional address, and an emergency contact with no e-mail shows hers. Each row should show only its own contact's addresses.

StudentDetailsContactAdapter sets the e-mail text views only on the branches where a contact has an address. When there is no additional address, it hides trAdditionalEmailLabel on only one of its two paths and leaves tvAdditionalEmail holding whatever a recycled row had. On the final else path, where the contact has no e-mail, it hides the e-mail rows but never touches tvEmail. Hiding a row is not enough, because the stale text is still in the view.

So every path should write both fields: tvAdditionalEmail cleared wherever there is no second address, and tvEmail set to the contact's own (empty) value. The other visibilities, including trPrimaryEmailLabel, should also be reset on each path so nothing depends on the previous occupant. I'll also pass the addresses to the mail chooser as separate array entries instead of one semicolon-joined string. The test should render row 1 (the guardian) first and then feed that view in as convertView for the student row and for the emergency contact. It should assert that their additional e-mail and e-mail texts are empty.